A picture post published without a title gets a one-picture row on the 头条 screen, but that row probably carries no readable words, so readers can't tell what the post is about. An untitled post's row should show the words of its body instead.

In the pick-and-publish test, the post made from two picked pictures has no title, only body text such as "湖边和公园的照片". On the main screen the test only waits for the post's 头条 row to have an `R.id.image` and no `R.id.iamge_second`. It never checks what text the row shows, so a row with a picture and a blank headline passes. The row's text probably comes only from the title field, which is empty here. The fix belongs where the headline row is bound: fall back to the body when the title is empty. I'd rather do that than invent a title at publish time, because that would change the stored post and every other screen that reads the title.

The test should extend the same `waitFor` so the row must also contain the body's words, read through `Ui.texts(row)`. Then the picture layout and the text are pinned together. The 广场 check for both pictures stays as it is. I still need to look at how the fallback handles a long body, since the row text may need clipping, and a post with neither title nor body. The headline paging and banner expectations in the headline tests are being reworked alongside this, so those assertions need to stay consistent with the row binding.